The song favorite binding still calls helpers with unclear names, g.a_2.b and p0.a_2.a, to load the save/saved icon and to set the label text. Readers can't tell what these calls do, and they don't match the standard data-binding style. The binding should use the standard, readable AndroidX calls, with the same behavior.

In SongFavoriteBinding's bind step, the favorite flag picks R.string.saved or R.string.song_save for favoriteText. It picks R.drawable.icon_play_collected or icon_play_collect_white for favoriteDrawable. The drawable is loaded through g.a_2.b(context, id). Under the 0x3 dirty mask, the drawable goes into the start slot of setCompoundDrawablesRelative, keeping the top, end and bottom drawables, and the text is applied with p0.a_2.a(view, text). Both helper names say nothing about their purpose. Judging from the arguments, they are probably the AppCompat drawable loader and the data-binding text adapter.

I'll point both call sites at AppCompatResources.getDrawable and TextViewBindingAdapter.setText and import those classes. I won't use context.getDrawable or a plain setText. AppCompatResources keeps vector and compat inflation on older APIs. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which a plain setText would not. The sibling bindings (PlaylistDetailViewBinding, PlayerBinding) are getting the same rename, so they stay consistent. A test should check that toggling favorite swaps both the start drawable and the label, and that the other three compound drawables are left alone.